Code across the app (notification building, the screens that read notification intents, stored preferences, and feature checks) refers to extra names, preference keys, feature switches and a few pieces of shared runtime state that the constants class does not define, so the project does not build. Those names need to exist with the right values. An extra that a notification writes must arrive under the same string its reader looks for, and preferences already stored must stay readable. The feature defaults should match the intended product, with end-to-end encryption off because it depends on a server key exchange.

The constants class currently holds a set of public static strings, most built on the "com.atomcall.atom" prefix: zangiAction, unreadMsgAction, callingAction, callingActionDisplayName, missedCallDisplayNumberAction, the sticker share and invite actions, and so on. It ends with emailPattern. The code that posts notifications and the code that reads them now use a different vocabulary, such as a navigation target, message notification data, call-back number and name, and missed-call jid. None of those names are defined, so the callers do not compile.

My main concern is that writer and reader agree on the string. If I give each new name its own fresh value, any place that still puts an extra under the old action constant while the reader uses the new name fails without an error, and the extra just comes back null. So each reader-side name becomes an alias that holds the value of the existing action constant. NAVIGATION_FRAGMENT gets zangiAction's value, MISSED_CALL_JID gets missedCallDisplayNumberAction's, and likewise for the rest. Because the values are equal, the new receiver that reads missedCallDisplayNumberAction and any code that reads MISSED_CALL_JID see the same key. Only names with no existing counterpart, like START_ACTIVITY_NEW_TASK, IS_CHECKED and homeScreenAction, get new prefixed strings.

Stored values follow the same rule. The sticker share and invite offers from the server are read under the sticker action names, so stShareKey and stInviteKey alias those. The preferences file name and the notification-sound and contact-event keys have to match whatever is already on devices. I'll keep them as literal strings and check them against the existing preference reads before I rely on them. Some names, like flagE and flagG, are unclear in meaning. I'll give them the defaults their callers expect and note that they still need a look.

The feature switches are plain booleans with fixed defaults. Calling out, call-back, video, personal chat, GIFs and the sticker market are on. Free minutes, the extra tab and the licence version are off. Encryption is off on purpose, since it cannot work without keys exchanged through the server. isNewChatOpening and showMembersStatus are runtime state, not configuration, so they start false and are set while the app runs.

One edge case is static initialisation order. An alias copies its source's value when the class loads, so the source must be declared earlier in the class. I believe all of them are, but if one is not, the class will not compile. Also, because none of these fields are final, reassigning an action constant later would not update its alias. Nothing should reassign them, and I'll check for that. Other files also need edits against this, including the notification helper and the new missed-push receiver, and those are changing alongside this one.

A test should check that each extra alias equals its source constant, for example that NAVIGATION_FRAGMENT equals zangiAction and MISSED_CALL_JID equals missedCallDisplayNumberAction, and that none of them is null. It should also check that an intent built by a notification and read back under the reader's name returns the value, and that ENCRYPTION_ENABLED defaults to false.